If I open the reset-mobile screen, leave it, then open it again and ask for a verification code, the feedback for that one request shows more than once. Each visit should answer a code request exactly once. Repeated prompts confuse users, and the screens they come from shouldn't linger after being left.

In onCreate, ResetMobileActivity builds an EventHandler as a local variable and hands it to SMSSDK.registerEventHandler. Nothing ever unregisters it. Because the SDK keeps every handler it is given, each earlier instance of the screen still receives afterEvent callbacks and posts to its own mHandler. A new code request on a later visit therefore produces extra notices, and the SDK holds a reference that probably keeps the dead activity in memory. The fix is to keep the handler in a field and call SMSSDK.unregisterEventHandler with it in onDestroy. I'm pairing it with onDestroy rather than onPause or onStop because registration happens in onCreate, and that pairing keeps callbacks arriving while the screen is only in the background. PasswordForgetActivity uses the same pattern with its local ev, so it needs the identical fix.

A test should open each screen twice. Each visit is left with the back button and then destroyed. On the second visit the test requests a code and asserts that exactly one toast appears.